The full-screen setup on the splash screen compares the SDK level against bare numbers, 11 and 19. Readers have to know which Android releases those stand for. The checks should name the releases so they are readable and match the rest of the app. Behaviour must not change.

Right now `initFullScreen` in ShanpingActivity branches on `Build.VERSION.SDK_INT > 11 && < 19` and then `>= 19`. The first branch hides system UI with `setSystemUiVisibility(View.GONE)`. The second sets the hide-navigation, fullscreen and immersive-sticky flags. Nothing is broken. The magic numbers are just opaque. The same pattern runs through the codebase: the guide screen's `setFullScreen`, the 21 check in BaseActivity, and the 17 check in the course-info screen. So I'm swapping them for `Build.VERSION_CODES` constants everywhere in one sweep.

HONEYCOMB is 11 and KITKAT is 19. I have to keep the strict `>` on the lower bound and the `<` / `>=` pair at KITKAT exactly as written, so that API 11 still falls through both branches. There's no runtime difference, so a test only needs to confirm that each SDK level picks the same branch as before. Review is mostly about mapping each number to the right constant.